In the person center screen's onActivityResult, the local request code used for the photo crop step is named as if it were a QR-code request. It is used only to launch the crop from the camera and gallery branches and to handle the crop result. The misleading name makes the avatar upload flow hard to follow and invites someone to reuse the value for actual QR scanning. The name should say that this code belongs to the crop step. Behavior must stay exactly as it is, including the numeric value.

Inside onActivityResult there is a local final int named REQUEST_QRCODE with the value 102. Nothing in this method relates to QR codes. The camera branch and the gallery branch both pass the constant to Photo.zoomPhoto to start cropping. The same constant is a case label whose branch uploads outUri via upPhoto, or the "imgUri" extra when outUri is null. So the constant is the crop request code, and its current name misdescribes it. The cleanest fix is to rename it REQUEST_CROP in place and update its three uses: the two zoomPhoto calls and the switch case.

I am keeping the value at 102. The existing comment says 102 is also used when opening ShowHeadPhotoActivity, so a RESULT_OK result from that screen that carries data lands in this case too. Changing the number could split or break that path, and that is a behavioral decision beyond a rename. I am also not moving the constant to a class-level field. Doing so would widen its scope, and I would need to check that no other field or code in the class already uses that name. The existing comments already speak of the crop result, so they still read correctly.

There is no logic change, so the check is that the method still compiles with no leftover references to the old name. I should also search the rest of the class for any other REQUEST_QRCODE that might be a genuine QR request and leave it alone. A test should pin down that a RESULT_OK or 136 result with request code 102 and non-null data still calls upPhoto with outUri's path when it is set. It should also confirm that a cancelled crop uploads nothing.